Searching for the same person twice leaves two copies of that word in the search history. New searches also go to the end of the stored list, so the most recent searches are not the ones shown first. The history should list each word once, newest first.

Right now saveHistory builds the string from whatever recordStartTime() returns. It joins each entry with the "#,=@_" separator and then tacks the new record onto the end. Nothing checks for duplicates, so a word searched twice is stored twice. Because the new word goes last, the front of the list holds the oldest searches. The display probably reads from that front, which makes it the wrong end. Stripping duplicates at read time would only hide the problem, because the file would keep growing with repeats.

Instead I'll write the new record first. While copying the old entries, I'll skip any that equal the record, using an exact equals match. A repeat search then moves to the top and is not copied. recordStartTime() still rereads the file twice, and I'm leaving that as is. A test should save "a", "b", "a" and check that the stored order is a, b, with a appearing once.